Several fields on the TubeMate activity have names that no longer match what they hold. The DownloadListManager lives in a field called listClickHandler. The UrlBarController is called menuHelper. The MediaActionHandler is called mediaAnalyzer. Anyone reading the activity, its collaborators or the Robolectric test fixtures has to translate each of these in their head, and that slows down work on the download list and the resolution dialog. These fields should carry names that say what they are, and every place that reaches them, including the tests, should use the new names. Behaviour must stay the same.

In TubeMate, the DownloadListManager sits in `listClickHandler`. That object is the item-click listener, the long-click listener and the scroll listener for the download list. The UrlBarController sits in `menuHelper`, and the MediaActionHandler sits in `mediaAnalyzer`. The names probably come from earlier roles and now mislead. For example, `mediaAnalyzer` owns the resolution `dialog`, the `gridView`, `selectedPlaylist`, `onStatus` and `setItem`, so it is handling media actions, not analysing media.

I am renaming the fields to `downloadListManager`, `urlBar` and `mediaActionHandler`, so each one reads as its type or role. The other option would be to leave the fields alone and add comments or accessors. That keeps the confusing name at every call site, and the fields are already accessed directly from other classes and from tests, so a straight rename is the cleaner fix. The visibility of each field does not change: `mediaActionHandler` stays package-private and the others stay public. That matters because the test fixtures in the same package read it directly.

Every reference has to move with the rename. In the activity, that covers the onCreate wiring and the null check before `resolveAndAnalyze`. Other uses are `handleItemTap` in the search path, `reanalyzeItem`, the more-button listener in DownloadListAdapter, and the status call in DownloadProgressListener. In the test code, it covers DownloadFixture (the share, openVideo, choose and itemAction helpers), PlayerFixture, WebCase, MediaActionTest and PageRecognitionTest. Any other reader of `menuHelper` still needs a search before I finish. Java will not compile with a stale name, so the compiler catches anything I miss. Nothing about behaviour changes, so no new test is needed. The existing suites that wait on the resolution dialog and drive the download list's item menu should pass unchanged against the renamed fields.